The labs list fragment's loading interface is awkward to call from Kotlin. The tag id is read as a property, and the flag that tells the list "no more pages" is named `finish`, which is easy to confuse with finishing the screen. The view's API should read clearly: the end-of-list flag should say what it means, and callers should get the tag id in a consistent way.

Today DiscoverLabsPresenter reads `view?.tagId` when it calls `model.getLabsData`. It reports each load through `view?.loadComplete(success, finish)`. On success, `finish` carries `pageableData.isLastPage`, which is set when the server's list is null or empty. On failure it is false, so a retry asks for the same page again. The name `finish` hides that meaning. I'm renaming the parameter on the fragment's `loadComplete` to `isEnd` and switching the tag-id access to an explicit `getTagId()` on the fragment. Both changes live in DiscoverLabsFragment, which probably also needs to be checked for other callers of the old names.

Because the presenter passes named arguments, both call sites must use `isEnd` or the code won't compile. The code comment that refers to `finish` also needs updating. The paging behaviour stays exactly as it is: `currentPage` still comes from `bean.pageNum + 1`, and a failure leaves both `currentPage` and `isLastPage` untouched. A test should pin down four things: an empty or null list yields `isEnd = true`, a non-empty list yields false, an error yields `success = false, isEnd = false` and leaves the page unchanged, and the tag id from `getTagId()` reaches the model call.